The currency exchange screens do not build. The order form and the transfer fee row call rate-mapping functions under names that ExchangeRateMapper does not provide. The empty rate row also passes a bare dash string where the model expects rich text. The mapper should serve these callers with its existing behaviour, so the exchange forms compile again and show the same rate rows.

ExchangeRateMapper already builds everything the forms need. buildAmountItem makes the current-rate row, buildRateUpdateText makes the update note, and formatRateText renders "1 <currency> = <rate> <default>". The callers reach for mapRate, mapRateInfo and toRateText, so the code fails to compile. Separately, buildEmptyItem hands "-" straight to AccountNumberModel. Every other builder here converts with toPlainText(), so that value probably has to be RichText, and I convert the dash the same way.

I could rename the existing functions, but other callers probably use buildAmountItem and formatRateText, so I add thin delegating functions with the callers' names and signatures and keep one implementation. This matches the other changes, where CurrentCurrencyExchangeRate and TransactionProducts gain alias properties for the names the forms read. mapRate has to keep the nullable Amount and the isInitiallyOpenedAtVendor flag so it forwards them unchanged. A test should check that each alias returns exactly what its underlying builder returns. It should also check that the empty item's value is the plain-text dash and that its label is still the rateLabel that buildAmountItem uses.